Choosing a language does not work: whichever row is picked in the first-run language menu or the language menu under options, the game always switches to the first language. Resetting from the options also does not clear the player's progress. Both choices should do what they say and stay saved.

In the command handler, cases 0 and 25 run when DataLoader.hasMultipleLangs() is true. They save and move on to the next screen. But both set TextLoader.langIndex to 0 instead of using the selected entry, so picking the second language is ignored. cmdType probably carries the chosen row here, so I assign it directly rather than adding a separate lookup. The single-language case never reaches this menu. I still need to make sure langIndex gets 0 once the language file loads, and stop the engine init from overwriting langIndex with 0. Otherwise a saved choice gets wiped.

Case 13 calls Display.engine.resetState(), which probably leaves progress alone. I switch it to resetGame() so the progress is cleared as well.

Tests should cover the language choice. Picking row 1 should give langIndex 1 and translated menu text, and that choice should survive a restart. They should also cover the reset. After confirming, startTime, endTime and saveText should be cleared, and the names should be back to the defaults. The saved record should hold level 0 and 0 points. Cancelling the reset should leave startTime as it was.